The clock page (timer, stopwatch, alarm), world clock, countdown, note and music tiles have no tests. The test helper that clicks a view by its text also gets in the way. It takes the first visible view whose text merely contains the label. Once several views share a label, or one label is part of another, it clicks the wrong one. Examples are "1 min" appearing more than once on the timer page, and "Stop" next to "Stopwatch". I want these widget jobs covered by tests that click the intended control, so regressions in their behaviour and stored settings get caught.

Right now `finde` walks the view tree depth-first and returns the first visible view in one of two cases. The first is a TextView whose text contains the search string. The second is a view whose content description equals the search string. `klick` asserts that something was found, climbs to the nearest clickable parent, and clicks it. That works for the existing tests, but the substring match is too loose for the clock page. Pressing "Stop" would likely land on "Stopwatch", and "Lap" could hit a lap line like "Lap 2: …". The timer page probably also shows the same "1 min" label more than once, since the test expects at least three matches. With only the first match available, there is no way to reach the later ones.

So I am changing `finde` to collect every match into a list, and to compare TextView text with equals instead of contains. That makes it consistent with how content descriptions are already matched. The doc comment notes the icon is left off, because the label is expected to sit in its own TextView apart from any icon. `klick` gets an index parameter and asserts the list has more than n entries. I keep the old two-argument `klick` as a wrapper for index 0 so existing call sites keep working. The alternative is to keep `finde` returning the first hit and make callers search in a subtree. That needs knowledge of the page layout in every test, and an ordinal is simpler.

The exact match is a real behaviour change for existing tests. Any current call that relied on a partial match will now fail with the "fehlt in" message. I still need to check every existing `klick` call against the real labels. The walk order stays depth-first, so index 0 is still the first view in layout order.

For the timer test I want to pin down several things. The clock tile opens the "seite:uhr" overlay, and the "5 min" preset stores 300000 in `timerLetzt` and starts the timer. Then come two clicks on the "1 min" at index 1 and one on the "1 min" at index 2. Reading this as plus, plus, minus, the remaining time after pause should be about 360000, and the page should say "paused". "Own time" with "0,5" should accept a comma decimal and give 30000. The tile should paint "⏲ Timer\n00:". Pulling `timerEnde` back should stop the timer and show "Time is up." in a dialog or a toast. The stopwatch test shifts `stoppStart` to produce two laps and checks the lap line with lap time and total. The alarm test, with a clock app answering SHOW_ALARMS, checks two things: "25:00" is rejected with a toast showing the 07:30 example, and "7.30" fires SET_ALARM with HOUR 7 and MINUTES 30. A direct test covers `dauerText` formatting, timer start with zero rest doing nothing, pause and reset, and the stopwatch accumulating across pauses.

For the other jobs, the world clock test checks the cap of four cities with its toast. It also checks that clicking a selected city (London) removes it, leaving "America/New_York,Asia/Tokyo,Europe/Berlin" stored, with New York painted first. The countdown test rejects 31.11.2030 with a toast showing the 24.12.2026 example and saves nothing. A date ten days ahead in d/M/yyyy should paint "Urlaub\n10\ndays to go\n". `countdownTage` is checked directly for today, yesterday, a year and a day later, and garbage input giving 0. The note test stores and paints its text.

For music, I set the stream volume to 5 and check that the page shows "Volume 5 / ". Louder twice and Quieter once should end at 6. Play/pause and Next should dispatch four media key events: down and up for each, with the last being ACTION_UP for KEYCODE_MEDIA_NEXT. The new tests need imports for List, ArrayList, Calendar, SimpleDateFormat, Locale, AudioManager, KeyEvent, Intent, IntentFilter and ComponentName, plus the matching assert methods, if they are not already there.